The weather alerts list should show the alerts included in the aggregate forecast for a location, but the row mapping expects ready-made values: a badge title, an expiration string, and issuer, city and state on the attribution. Each row should instead be built from the alert's raw data. That means the event name, a readable short weekday plus clock time with AM/PM for the expiry, and issuing office and area details. Otherwise the screen cannot show accurate alert rows.

Right now `toWeatherAlertItemUiModel` copies `badgeTitle`, `expiration` and `overview` straight from `WeatherAlert`. It builds the organization from `attribution.issuer` and `attribution.issuerDetail`, and the location part from `attribution.city`, `state` and `country`. The alerts screen's view model will feed this mapper the alerts from `getAggregateWeather`, whose alert data is shaped differently. The badge comes from `eventDescription`. Expiry is a nullable `expireTime` that has to be formatted. The issuer is `attribution.source` with `attribution.officeName` as detail. The place is `areaName`, `adminDistrictCode` and `attribution.officeCountryCode`. So I remap each field rather than keep the old names.

For the expiration, I reuse the existing `formatDayOfWeekShort` and `formatClockHourMinuteOfHourWithAMPM` helpers from `app.push`. I feed their results into a new `weather_alert_expiration_format` string resource, so wording and order stay localizable instead of being concatenated here. A missing `expireTime` gives an empty string. The overview uses `overview` when present and otherwise falls back to `description`. The organization logic stays as it is: "source - officeName" when both exist, else whichever is non-null, else null. I only switch it to local `issuer`/`issuerDetail` values. Tests should cover the expiration text with and without `expireTime`, the overview fallback, each organization combination, and the attribution string. The string resource also has to be added.